When issues are updated, only the project's ProjectId is fetched. The project's object ID and the WBS link are never fetched. When UDF values are updated, the UDF type's object ID is not fetched either. Code downstream that needs these links to match or write back the records gets nothing for them, so issues and UDF values can't be reliably tied to their parent objects. All three links need to be fetched.

Right now getIssueUpdateFields adds ProjectId, ActivityId, ResourceId and ThresholdParameterObjectId. The doc comment says issues are read by the ID forms instead of the ObjectId forms, so ProjectObjectId never gets requested. WBSObjectId is not requested at all. getUdfValueUpdateFields adds ProjectObjectId, ForeignObjectId, UDFTypeDataType and UDFTypeSubjectArea. It leaves out UDFTypeObjectId, which is the direct link to the UDF type. Without it, a value can only be matched to its type indirectly, through the data type and subject area.

I'm keeping ProjectId and adding ProjectObjectId next to it, not swapping one for the other. Something else probably still reads ProjectId, and I'd rather not drop it without checking those callers. The doc comment needs to change so it says both project forms are read. The field sets are Sets, so adding a name twice does no harm. I should still check that the service accepts WBSObjectId and UDFTypeObjectId as readable fields for these types. A test should confirm that the issue set now has ProjectId, ProjectObjectId and WBSObjectId, and that the UDF value set has UDFTypeObjectId.